The redeem-reward screen has several misleading or misspelled identifiers. The field holding the chosen spinner index is spelled "selectedPositon". The redeem response, a SuccessModel, is held in a local called giftCardModel, as if it were gift-card data. The setMargin helper names its argument "padding" but uses it as a bottom margin. Similar naming slips appear in sibling activities. I want these names to say what the values are, with no change in behaviour, so that the redeem flow is easier to read and safer to change later.

Today the spinner listener stores the chosen index in selectedPositon. That field is read twice more: once in the points check, which compares SharedPrefs.getPoints() with Integer.parseInt of giftCardPoints at that index, and once when building the sendGiftCardRedeem call, which passes giftCardId. In onResponse the body is held in a local named giftCardModel, typed as SuccessModel. That name is doubly misleading, because the class already has an arrayList of GiftCardModel.MoreDataItem. setMargin(int padding) passes its argument as the bottom value of setMargins on llContain's layout params. So the name describes a different layout concept from the one in use.

The fix is a pure rename. selectedPositon becomes selectedPosition, giftCardModel becomes successModel, and padding becomes margin. I prefer renaming in place to restructuring, such as moving the selected item into its own field instead of an index. A plain rename keeps the review trivial and leaves the redeem logic exactly as it is. The other activities show the same kind of cleanup. TermsConditionActivity's iniit becomes init, and the response local there is renamed too. MoreAppsActivity's magin becomes margin. Several googleAppId locals, which actually hold banner unit ids, become adUnitId. So I want setMargin's parameter to read "margin" here as well, for consistency across those helpers.

The edge cases are only about completeness. The private field selectedPositon must be renamed at every use inside this class: the listener, the points check and the API call. If any use is missed, compilation fails, so the compiler catches it. Because the field is private, probably nothing outside this class refers to it, but a quick project search costs little. The renamed local in onResponse is used for the null check, for the equalsIgnoreCase("ok") status comparison and for parsing userEarnedPoints. All three must switch together. I am deliberately not touching behaviour. The status check still runs after the null guard, and parseInt still runs on the server-provided strings.

Tests do not need new assertions, since nothing observable changes. The project must compile, and any existing checks of the redeem flow should still pass. One check is that choosing a spinner item still drives showPhoneOrEmail, the points comparison and the giftCardId sent to the API. Another is that a successful redeem still updates the stored points, sets is_redeem_today to 1 and refreshes tvTotalPoints.